The request/response beans in the core API use an `Expose` annotation from several unrelated packages: `rf`, `annotations` and `serialization`. The serialization layer goes through Gson, and only Gson's own `Expose` annotation is recognised there. Fields in `GroupChatRequestBean` and similar beans are therefore probably not treated as exposed. All beans should use the real Gson annotation so that their fields serialize and deserialize as intended.

In `GroupChatRequestBean`, each constructor property is marked `@rf.Expose(deserialize = true, serialize = true)`. That covers userId, groupAccount, groupRole, startTime, endTime, groupState, groupType and pageParam. The class also imports `com.wrapper.Gson`, so serialization probably goes through Gson. That means the marker has to be `com.google.gson.annotations.Expose`, or exposure-aware handling won't see it. The `rf` package is not Gson's, and I treat it as the cause. I'll replace each use with the fully qualified `com.google.gson.annotations.Expose` and keep the same `deserialize`/`serialize` arguments. That way the file's imports don't need touching, and nothing collides with whatever `Expose` might otherwise be in scope.

The same fix has to go across the other beans. Most import `rf.Expose`, `annotations.Expose` or `serialization.Expose`, and those can switch to the Gson import. Several files use the alias `rf.a_2`. For those I'll import Gson's `Expose` under the alias `a_2` so their annotation sites stay as they are. A test should serialize and deserialize a `GroupChatRequestBean` through the wrapper and check that every field round-trips. It should also check that the fields carry Gson's `Expose` annotation.